The DalsaLix view model factory still expects its own dedicated module and a javax.inject.Provider of exactly LessonSharedViewModel. The neighbouring exercise factories have moved to dagger.internal.Provider with a covariant element type. DalsaLix should match that convention so the dependency graph wires it the same way and compiles consistently.

Right now DalsaLixViewModelProvider holds a DalsaLixModule and a javax.inject.Provider<LessonSharedViewModel>. The same types appear in the static provideDalsaLixViewModel, which takes the fragment's activity as the store owner so the shared lesson view model is reused. The sibling factories (ZalroVo, MemoryExercise, Blanks, DragAndDrop, OddOneOut) now take dagger.internal.Provider<out LessonSharedViewModel>. DalsaLixQgViewModelProvider, in the same feature, switches to EmptyModule. Leaving DalsaLix on the old types would make it the odd one out when the graph passes providers in. I'll change both the field and the companion function, because the field is handed to that function.

I'll use `out` rather than the exact type so that a provider of a subtype is still accepted. The module parameter becomes EmptyModule, which suggests DalsaLix has nothing module-specific left. Any callers that still pass a DalsaLixModule or a javax provider need checking and updating. A test should confirm that provideDalsaLixViewModel returns the activity-scoped instance, so two fragments in one activity get the same LessonView.